The HUD renderer keeps a local variable, convertedLabel, that each dimension case assigns and nothing ever reads. The label text is already part of convertedLine. This dead state makes the switch harder to follow and invites edits that drift out of sync. It should go, and the HUD output must stay exactly the same.

In the block that builds the HUD lines, the switch on dim sets three locals: xyzLine, convertedLine and convertedLabel. The overworld branch writes "Nether" into convertedLabel and the nether branch writes "Overworld". The End and default branches set it to an empty string. Yet the formatted convertedLine already starts with those same words, such as "Nether: %d, %d, %d". As far as I can tell, the code after the switch only uses xyzLine and convertedLine. Before deleting anything I still need to search the rest of the method, because the variable is definitely assigned on every path and the compiler would let a later read through.

If nothing reads it, I drop the declaration and all four assignments. Nothing else changes: the format strings, the End's fixed "The End" line, and the empty second line for an unknown dimension that shrinks the panel to one line. I could instead build convertedLine from convertedLabel to avoid repeating the words. That would change how the strings are built for little gain, so I keep the literals. Rendered text is the same in every branch, so no new test is needed. Any existing check on the strings for each dimension should still pass.